The AdMob listener base class in lib.ads.support is named AdListenerAdapter2. The "2" says nothing about what it is for, and it sits next to AdListenerAdapter, which the Facebook views use. The name should make clear that this class is the Google Play/AdMob listener, so the two are not confused.

AdListenerAdapter2 is an open subclass of the AdMob AdListener. It logs load and other events for its adUnitId and exposes getAdId(). Several Gp* views subclass it anonymously and pass it to AdLoader.Builder.withAdListener, and TipViewAdListener extends it. In this view the flow-native loader uses it and overrides onAdFailedToLoad to add its own log line. The Facebook views import the unsuffixed AdListenerAdapter, so the "2" is the only thing separating two unrelated ad networks. I am renaming the class to GpAdListenerAdapter, which matches the Gp/Fb prefixes the view classes already use. Keeping the old name and adding a typealias would leave both names in circulation, so I prefer a clean rename.

The rename leaves behaviour unchanged. In this file only the import and the anonymous superclass change. The super calls and the adId constructor argument stay as they are. The other Gp views and TipViewAdListener need the same update. The logging TAG constant inside the class should become "GpAdListenerAdapter" so log filtering matches the new name. NativeAdCache2 gets the same treatment elsewhere, becoming FbNativeAdCache. Any remaining references, such as reflection, ProGuard rules or docs, still need a search. A compile of all ad views covers the rename, and a check that logs appear under the new tag would pin the TAG change.